Several small helpers in TransportUtils store a computed value in a local variable only to return it on the next line. This is redundant-local noise, and a static analyser flags it. Tidy these methods so they return the expression directly, with no change in behaviour.

In TransportUtils, the same-day check builds two Calendar instances and compares YEAR and DAY_OF_YEAR. It assigns the result to a local boolean called sameDay, then returns that local. isPastDate does the same thing: it stores the result of ViewUtils.isPastDateWithOffset with PAST_DATE_OFFSET_MS in isPastDate, then returns it. Neither local adds meaning beyond the method name, so I will return each expression inline. The && short-circuit and the order of evaluation stay exactly as they are, and Calendar setup is untouched. I am making the same cleanup in ViewUtils (convertDpToPixel, convertPixelsToDp, minsBetween, along with the Resources import that becomes unused) and in SearchResultsAdapter.onCreateParentViewHolder.

This is a pure refactor, so existing behaviour is what tests should pin. Dates in the same calendar day give true, and the same day-of-year in different years gives false. isPastDate should still agree with isPastDateWithOffset for the departure date.